The home screen's row adapter is hard to read. Local variables carry misspelled names, such as a banner adapter spelled with a stray capital and a horizontal adapter whose name is cut off. The horizontal rows pick their item layout with the bare numbers 4, 2 and 1, so the reader has to look elsewhere to learn what each one means. Similar small typos and leftovers turn up in nearby classes. I want this code cleaned up so each name and value says what it is, with no change to how rows look or behave.

In `onBindViewHolder`'s switch on the category type, the "BANNER" case builds a `BAnnerAdapter` into a local called `bAnnerAdapter`. The default case declares `multiViewHorizontalRecyclerViewAdapte` and then passes a raw int to `MultiViewHorizontalRecyclerViewAdapter`. A "continue watching" category gets 4 and hides `llViewAll`. Otherwise an even `position` gets 2 and an odd one gets 1, and both show `llViewAll`. The comment even says "item type 4", so nothing in this file explains what those numbers mean.

I'll rename the locals to `bannerAdapter` and `horizontalAdapter` and pass named view-type constants on `MultiViewHorizontalRecyclerViewAdapter`: `TYPE_ITEM_MOVIE_CONTINUE_WATCHING`, `TYPE_ITEM_MOVIE_LANDSCAPE` and `TYPE_ITEM_MOVIE_PORTRAIT`. Keeping the constants on that class, next to the code that switches on them, seems better than defining a local enum or constants here, because the horizontal adapter is the one that reads the value. I'll update the comment to say "continue-watching item type" so it no longer names a number. I'm leaving the `BAnnerAdapter` class name alone. Renaming the class touches more than this file and is a separate step.

The main risk is the mapping. The constants must hold exactly 4, 2 and 1. Before I switch over, I need to check in `MultiViewHorizontalRecyclerViewAdapter` whether they already exist with those values or have to be added there. If landscape and portrait were swapped, even and odd rows would quietly get the wrong layout. The "continue watching" check still compares by `equals` and still comes before the parity test, so that order of precedence stays as it is.

The same tidy-up runs through nearby files. `geConnection` becomes `getConnection` on `ConnectionViewHolder`, and every caller has to change with it: `BaseActivity`, `HomeFragment` and its log text. `prevOparator` becomes `previousOperator` in `LoginDialog`. The redundant `TextView` cast in `CustomSpinnerAdapter` goes. In `AppUpdateActivity`, the `(Activity)` cast, its import and the `activity` local are dropped in favor of `AppUpdateActivity.this`. A test should pin down the behavior: a "continue watching" category yields the continue-watching type with view-all hidden, even positions yield landscape, odd positions yield portrait, and both of those show view-all.